The sign-in result handler, and the click handlers around it, are hard to read. Parameters have opaque names like `i`, `obj` and `obj2`. The helper that shows sign-in failure text to the user is named as if it were debug output, but it shows real user-facing messages. I want names that say what each value and call actually means. Behaviour must stay exactly the same, so the sign-in and sign-out flows are easier to maintain.

Today `SignResultHandler` takes an `int i` that it stores as `type`. Its `invoke(obj, obj2)` casts `obj` to the `Boolean` success flag and `obj2` to the `String` message, then calls `handleResult`. In both type branches, when success is not `Boolean.TRUE`, it passes `String.valueOf(message)` to `MessagePushHelper.showDebugMessage` on the clicked view. That text is what the user sees after a failed sign-in or sign-out, so "debug" misdescribes the call. Judging by the name I plan to give it, the helper probably only displays the text while the app is in the foreground.

I'll rename the helper itself rather than wrap it under a second name, so only one name remains. Every caller has to move with it, or the build breaks. That includes `SignActionHandler` and `ThrottleClickHandler` (for example their "未签到" and "当前未选中企业" messages), along with other call sites that still need a look. I'll also give the parameters meaningful names. None of this should change behaviour. A null message still becomes "null" through `String.valueOf`, and the `TRUE` path still returns early without showing any message. A test should check both outcomes for each type: a failure shows the message on the view, and a success shows nothing.